Calls that take an Android mode flag still pass bare integers. Examples are the getSharedPreferences calls with 0 and the Cipher.init calls with 1 or 2. A reader has to know or look up what each number means. Several spots even carry comments that translate them. The wanted outcome is the same behaviour, with every such argument spelled by its named Android constant so the intent reads directly.

In AlertPresenter, the calendar action block opens the "comon.module.actions" preferences twice with mode 0. The first open reads "enabled" and the second reads "runningLate". The plugin that writes "enabled" and "runningLate" passes 0 the same way, and so does CallNotifications for its own "dev.comon.notifications.calls" preferences. Cipher.init in ModuleDatabase takes 1 and 2. Each of these works because 0 is Context.MODE_PRIVATE, and 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Nothing in the code itself says so, which is why comments like "Mode 0 is Context.MODE_PRIVATE" exist.

I will swap each literal for its constant rather than add a shared helper or a local constant. The framework names already carry the meaning, and a wrapper would hide which file and mode each call uses. The values are identical, so preference files, keys, defaults and the AAD or IV handling all stay as they are. In this file I should confirm that Context is imported. The explanatory comments are now redundant, but removing them is a separate choice. Existing tests on action visibility and stored preferences should keep passing unchanged, and that is the check that nothing shifted.